In the push-message handling of MyFirebaseMessagingService, the local flag read from the "displaytitle" payload field is named newTitle. That name suggests a replacement title, not whether the title is shown in the custom notification layout. It should be renamed so readers understand it. Notification behaviour must not change.

Today the handler declares a Boolean named newTitle, defaulting to false. It sets it to true only when data.get("displaytitle") is non-null and its string form equals "1". Any exception is caught. Later, when the flag is true, the title is written into R.id.notification_message on the notification_large RemoteViews and that view is made VISIBLE. The flag never carries a new title. It only decides whether the existing title is displayed. The name misleads anyone reading the layout code.

I'm renaming it to displayTitle, which mirrors the payload key, and updating its two other uses: the assignment inside the try and the check before setViewVisibility. This is a pure rename. The parsing, the default and the view updates stay exactly as they are. I'm doing the same kind of cleanup in ForegroundService, fixing the notifyMesage parameter spelling to notifyMessage. A test, if any, should pin that "1" shows the message view while a missing or other value leaves it untouched.